The SNMP meta classes for the policy web agent entries throw SnmpStatusException with bare numeric codes (224, 225), and their comments repeat those numbers. Readers cannot tell what each code means without looking it up. The code should name the status it reports, so its intent is clear and matches the other meta classes.

In SsoServerPolicyWebAgentEntryMeta.get, a GET on column 1 (PolicyWebAgentIndex) throws new SnmpStatusException(224), because the index is part of the row's OID. Unknown arcs fall into the default branch and throw 225. Nothing else in the switch raises a status. The literals are opaque. SnmpStatusException already defines named constants for these codes, noSuchInstance and noSuchObject, so I use those rather than adding local constants or a helper. The sibling meta classes (J2EE agent, J2EE group, policy agents, CTS) are getting the same treatment, along with snmpRspNotWritable for 17.

This should be purely a readability change. The thrown values have to stay identical, so I should confirm that noSuchInstance is 224 and noSuchObject is 225 in the SNMP library in use. I'll reword the two comments to name the statuses instead of the numbers. A test can pin behaviour by calling get with var 1 and with an unknown var, then asserting that the status equals the named constant.